The investor screen tests each set up their own view model and hosting activity through helpers on InvestorScreens, with login tied to the compose rule. They should use one shared way to host a screen, create its view model and wait on a condition, so every screen test is set up the same way and is easier to maintain.

Right now each investor screen test, including InvestorAnalysisScreenTest, gets its view model from InvestorScreens.viewModel(), passes the compose rule into InvestorScreens.loginInvestor, and hosts the screen through the InvestorScreens.show extension on the compose rule. Some tests also wait on conditions with InvestorScreens.waitFor, one on a file being written and one on the next started activity. All of this hosting logic sits in an investor-specific helper, while StubServerRule already lives in com.example.testutil. I want to move hosting into a ScreenHost JUnit rule in com.example.testutil that provides viewModel() and show { }. I also want a top-level waitUntil there, so other screen packages can reuse them instead of copying the investor helper.

For this test, the change is to add a host rule alongside stub and compose, get vm from host.viewModel(), call loginInvestor(vm, 1, "1234") without the compose rule, and host the screen with host.show. Because loginInvestor no longer takes the compose rule, it probably has to wait in some other way, and I still need to check how. The waitForText and click helpers stay on InvestorScreens. Rule ordering matters: host comes after compose, so I need to confirm the two work together. The existing assertions against the stub server's series should pass unchanged.